In AppDataManager, the local variables holding stored JSON before parsing have misleading names. In getDynamicNotification it is called remoteConfig, and in getFnfAttribute it is called gson. Both should get an accurate name so the code reads clearly, with no change in behaviour.

Two getters read a JSON string from storage and parse it with a fresh Gson instance. getDynamicNotification takes the string from cacheStorage.getAppDynamicNotification(key) and stores it in a local named remoteConfig, though it has nothing to do with remote config. getFnfAttribute takes prefsStorage.getFnfAttributeJson() into a local named gson, which is easy to confuse with the Gson parser used two lines below. Both values are just serialized JSON, so I'll call each one json. That is consistent and says what the value is.

This is a local rename only. The storage calls, the target classes, and the comments stay as they are, and each call still returns a newly parsed object. Since the variables are method-local, nothing outside these methods needs to change. No new test is needed beyond the existing behaviour. A parse round-trip check for each getter would confirm nothing shifted.